In the patrol point task list, the "finished" result icon can show on the wrong row after scrolling. The background check reads whatever item the recycled row holds when it runs, not the item it was started for. The icon should reflect only the point it belongs to and never appear on a row that has since been rebound.

Today the holder hides iv_patrol_finish and starts CheckResultAsync with no arguments. In doInBackground the task reads mData.getQrCode() and mData.getRuleId() at run time, and onPostExecute shows the icon whenever the first entry of the stored result is non-empty. A list view recycles holders, so mData can be rebound while the task is still queued or running. The lookup may then check a different point than the one bound when the task started. Even when the lookup is right, the icon can be switched on for a row that now shows another item.

I'll give the task the item at construction and keep it in a final field, so the lookup always uses the point bound at that moment. In onPostExecute I'll show the icon only if that same item is still mData, using a reference comparison, which is what matters for a rebound holder. I'm not cancelling older tasks; it would mean keeping a reference to each one, and the check already drops stale results. If an A→B→A rebind happens with the same object, a late result for A is still correct. A test should rebind a holder before the task finishes and assert the icon stays hidden for the new item.